In a training camp's exam, a fill-in blank where the learner types the answer is scored too loosely. Any text that appears inside the expected answer is accepted. Typing just part of the word passes, and so does leaving the box empty. Once a blank has been marked right, retyping it with something wrong still leaves it counted as right. Learners can therefore score points they haven't earned. A typed blank should score only when the entry is exactly the expected answer, and every new entry should replace the verdict from the one before.

The typed-blank popup in FillBlankView runs the same logic each time the learner confirms. It reads the text from etInput. If the first option's content contains that text, it sets isCheck on that option to true. Then it sets isMake on the group whether or not the text matched. Two faults follow. Containment is far weaker than equality: a single character from the answer passes, and an empty string passes for any content. The flag is also only ever raised and never lowered, so a correct first attempt stays correct after a wrong retry.

I plan to assign isCheck directly from content.equals(cuAnswer) on every confirm. This fixes both faults at once. The exact comparison stops partial and empty entries from scoring. Because it is a plain assignment, the latest entry always decides the mark. I considered keeping the guarded form and adding an else branch that clears the flag. That is more code that says the same thing, so the single assignment is cleaner. isMake stays as it is, set unconditionally, since "answered" and "correct" are separate ideas and the grading side probably relies on that difference.

Edge cases: matching is now exact, including whitespace and character width. A learner who adds a trailing space gets no credit. I am choosing not to trim, because the requirement is the exact answer, but it is worth watching for. An empty entry now fails whenever the content is non-empty. Whether the blank's displayed text reflects the latest entry is decided elsewhere in the view. The test should check that it does, rather than my assuming it.

The existing camp test already opens the second pass and picks a choice from the popup. For the new scenario I'm pulling its setup into helpers: one that opens the camp, one that navigates to the fill-in question, and one that taps the blank's ClickableSpan and returns the latest popup's content view. Both tests then share them. The old test used the local passes layout at the end, so that layout now has to be fetched again inside that test.

The new test changes the backend's EXAM02 option title so the blank is a typed one, with an anchor whose answer is 认同. It then types 认同 and confirms, and types 认 and confirms. That order is the key. The first entry is correct and would set the flag; the second is a strict substring of the answer, which the old containment check would have accepted anyway. Under the old code the result would be a score despite the final entry being wrong, for two reasons. Under the new code the second confirm recomputes the flag as false. The test asserts that the blanks text shows " 认 " in place, proving the retype took effect on screen. It then presses next and expects the grade screen to show 0.

I'll leave the choice-based blank path alone, since only the typed path had this check. After the change I'll run both exam tests to make sure the refactor hasn't altered the first test's behaviour.